Every Robolectric test class carries its own identical private copy of the helper that idles the main looper and polls until a value appears. Maintainers want one shared helper that all test classes use, so the waiting behaviour stays consistent and a fix is made in a single place.

Right now ChallengeDetailWidgetsTest defines a private waitFor. It loops up to 200 times. Each pass idles the main looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. If nothing turns up, it throws AssertionError("timed out"). The same body is copied into ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest, NewProfileActivityTest and several other test classes. Any change to the timeout or the polling therefore has to be made in every copy.

I'm moving the helper into a top-level function in a testing package, with tries defaulting to 200. That way the existing call sites compile unchanged and keep the same timing. Each test then imports testing.waitFor and drops its private copy. I'm also adding waitUntil for boolean waits. After the move, each file's Looper and shadowOf imports may be unused and still need checking. The test suites passing unchanged is what confirms the behaviour is the same.